The navigation helper still imports the old `crypto.ResponseEncryption` and `json.JsonObject` types and calls `AppContextHolder.getContext()`. The rest of the app is moving to the shared preference holder, Gson's `JsonObject` and the property-style context accessor, so this file no longer fits the code around it. It should build against those shared classes with no change in behaviour.

Every activity launch and settings shortcut must start the same screen with the same extras. The H5 launch extras must keep their keys, including `notUsed`, and must still match what the ad-click path sends.

Every launcher in IntentNavigator gets its context from `AppContextHolder.getContext()`. That covers `startIntentSafely`, `startActivityClass`, the address-line, bus-details and bus-search screens, and the notification-settings shortcut. The H5 entry point builds its extras with the old `json.JsonObject` API. It calls `put` for `activeTime`, `notUsed` and `launchCount`, and `putString` for the optional `statisticsType`, `tabType` and `pageFrom`. The `notUsed` value comes from `crypto.ResponseEncryption.getNotUsed()`. All three of these are the older types the project is consolidating away from. Other callers such as AdEntityHelper and DebugAccountActivity are moving to `app.config3.AppContextHolder.context`, Gson's `JsonObject` and `app.preference.ResponseEncryption`, so this file has to follow.

The context change is mechanical. `AppContextHolder.context` replaces each `getContext()` call, and nothing else in those methods needs to move. The `posId > 0 && posId < list.size` guard, the cached `addressLineSearchCurrentPlace` write and the swallowed exceptions in `startIntentSafely` and the settings shortcut all stay as they are.

For the JSON extras I am switching to Gson rather than keeping a local wrapper. The other files are already doing the same, and Gson's `addProperty` covers both the generic and the string setters. The value for `notUsed` now comes from the `funcUsed` property on the preference-side `ResponseEncryption`. The key itself stays `notUsed`, because the H5 page reads that name. The mismatch between key and source name is unclear, but renaming the key would break the page. The comment saying this block must match AdEntityHelper still holds. That helper gets the same three calls, and its unconditional `statisticsType` and `tabType` are left as before.

There are a few edge cases to check:
- **Value types.** Gson's `addProperty` only accepts String, Number, Boolean or Character. The return types of `LaunchStats.getFirstLaunchTime()`, `LaunchStats.getLaunchCount()` and `funcUsed` still need a look to confirm they resolve to one of those overloads and serialize the same way as before.
- **Optional fields.** These are guarded by `isNullOrEmpty`, so null or empty strings are still left out here. Nulls are a concern only on the ad-click path.
- **Output format.** Gson keeps insertion order, so key order is predictable. Whether the old `toString()` produced identical output, in number formatting for example, is worth checking if the page parses strictly.

Beyond this file, every remaining `getContext()` caller and every import of `crypto.ResponseEncryption` or `json.JsonObject` probably needs the same treatment. A project-wide search should confirm nothing still points at the old packages. In AdEntityHelper the old `refreshKey()` call becomes `resetFuncUsed()`. That belongs to the same migration, but it is not something this file calls.

A test should cover the H5 extras builder. With all optional arguments set, the JSON must contain `activeTime`, `notUsed`, `launchCount`, `statisticsType`, `tabType` and `pageFrom`. With empty or null optional arguments, only the first three keys should appear. A second check should confirm that each `open*` method still builds an intent for the right activity, with the same extras and `FLAG_ACTIVITY_NEW_TASK`. One more should confirm that `posId` is sent only for indices strictly between zero and the list size.